Several tests in ProfileJobsTest reach the carrier (phone) verification step the same way: they save 我的资料 (MyInfoActivity) and then build a TelephoneVerifyActivity from the intent that saving starts. Each copy spells out the whole Robolectric build chain, often wrapped across two lines. This makes the tests noisy and easy to get subtly out of step. The goal is one shared, readable way for tests to say "save my info and land on the carrier step", with each test's behaviour left as it is.

Right now, whenever a test in ProfileJobsTest needs the carrier step, it calls Robolectric.buildActivity(TelephoneVerifyActivity.class, saved(x)).setup().get(), where x is a MyInfoActivity. There are four such spots. One reuses `again`, the MyInfoActivity reopened after the name check. The other three pass a freshly set up Robolectric.setupActivity(MyInfoActivity.class). These are the "later" check in the completion test, the forgotten-password reset test, and the Unicom reset test. The existing helper saved(info) already covers the first half: it awaits shadowOf(info).getNextStartedActivity(), so it returns the intent that saving opens. The problem is only that the second half is repeated inline each time.

I want a small static helper next to saved, named carrierStep(MyInfoActivity info). It takes the info screen and returns the built-and-set-up TelephoneVerifyActivity. That keeps the 我的资料 → carrier-step flow in one place. It also reads like the flow itself, which is how the other helpers in the file read. I considered making it a no-argument helper that sets up MyInfoActivity itself. Three call sites would get shorter. But the first site has to pass an existing activity, `again`, after the user state changed. An argument covers both cases, and a call site that wants a fresh screen can wrap Robolectric.setupActivity inline.

The edge cases come from saved. Each MyInfoActivity instance yields its next started activity only once, so a test that needs the intent for something else should not also call carrierStep on the same instance. None of the four sites does. The helper must declare throws Exception, because saved awaits and can throw. The helper adds no extra waiting or assertions. Since the call sites already called saved in the same order, the timing stays as it was.

Nothing outside this test class changes. The TaoBaoVerifyActivity and ResetServerPsdActivity builds stay inline. They use shadowOf(...).getNextStartedActivity() on other activities, which is a different pattern, and folding them into this helper would hide what each test is doing.

The tests should keep pinning down exactly what they pin down today. On the carrier step, typing 000016 into et_psd and confirming moves on to the account step. Once the profile shows 已完善100%, confirming again toasts "数据采集完毕，等待审核" and finishes the activity. Tapping forget_server_psd toasts "短信验证码已发送，请查看" and opens the reset screen, for both the ordinary and the Unicom number. If all of that still passes, the refactor is behaviour-neutral.